Tapping a screenshot card in the gallery does nothing. Saved measurement screenshots can only be seen as cropped thumbnails, and they cannot be viewed whole or shared. Tapping a card should open that screenshot in a full viewer, where it can be shared and the user can get back to the gallery.

Right now the gallery adapter's onBindViewHolder loads each file from `screenshots` into the item's image with Glide and centerCrop. Nothing else happens, so the cards are dead. The viewer fragment is ready. It takes a screenshotFilename navigation argument and rebuilds the File from GalleryFragment.screenshotFolder, so from the card I only need to pass the file's name, not a path. I'll set a click listener on holder.itemView and navigate with the generated action from the gallery to the viewer, using `screenshots[position].name`. Using Safe Args keeps the argument typed. Building a bundle by hand would leave the non-null check the args enforce until the viewer reads them. I'll also update the class comment to say that each card opens the viewer.

The navigation graph still needs a look. It has to declare that action and the string argument, or the Directions class won't exist. Capturing `position` inside the listener is probably fine here because the list doesn't change while the screen is bound. A test should put two screenshots with different modification times in place and check that the cards are newest first. Clicking each position should open the viewer with the matching filename and show an image. The gallery fab in the viewer should return to the gallery.